The Hilt view model modules, starting with ShopsViewModel_HiltModules, only register each view model by class key. Hilt's view model factory probably cannot tell them apart from other map entries, so injected view models may fail to resolve. Every module needs registering in Hilt's view model map.

ShopsViewModel_HiltModules currently holds two nested modules. One binds ShopsViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean into a map under the same lazy class key. Neither entry carries a qualifier. Hilt's view model factory probably looks up a qualified map of view model providers and a qualified key set, so these unqualified contributions likely land in plain maps it never reads. I'll add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could change the key type or write a custom factory instead, but keeping the existing LazyClassKey and qualifying the bindings fits what Hilt expects. The same edit is needed in every *_HiltModules class: Rank, Root, Game, Csr, Map, Login, Ixlera, Xmass, Crm, Scanner, CrmName, Stocks and any others. Each class must get both qualifiers, because a class with one qualifier and not the other would leave the key set and the provider map out of step. A test should inject ShopsViewModel through its @AndroidEntryPoint host and confirm the factory creates it.